The game canvas exposes static state under names that say nothing or mislead. `width` actually holds the shorter screen side, `firstTime` means the "ready" overlay is showing, `flagShown` means paused, and the mode constants are called `mode_P`, `mode_L` and so on. Anyone reading the menus, the win screen or the tests has to guess what these names mean. The canvas state should carry names that say what it holds, with no change in behaviour.

In this menu class, the ball sprite is sized from `BasketBallCanvas.width`, but the comment beside it already speaks of the shorter side. The value is used that way: the frame size is a fraction of the shorter side. Tapping a level sets `firstTime` when `Settings.launchCount > 0`, which really means the ready overlay should show. An unlocked level switches to `mode_P`, which is play. I am renaming these on the canvas to `shorterSide`, `readyShowing` and `MODE_PLAY`. The other modes become `MODE_INTRO`, `MODE_LEVEL_MENU` and `MODE_WIN`. I could add comments and leave the old names alone, but the same cryptic fields are used by the level selector, the intro screen and the test host, so comments in one place would not help much.

Every reader has to change together. That means this menu, `LevelSelector`, `IntroScreen` and the test `Host`. The host also looks up `counterFlag` by reflection, so its string must become `countdownFlag`, or it fails only at runtime. The values and logic stay as they are. The existing play-through tests are what should pin this down: start play, shoot, pause and resume.